Several screens bind their views by hand, and each one uses a different project helper for the child-view lookup: AppUtils here, and CommonUtils, ViewUtils and AndroidUtils elsewhere. These copies do the same job and can drift apart. The goal is for every hand-written binding, starting with the edit-text bottom sheet dialog, to use the standard view-binding lookup. The binding behaviour and the failure for a missing view should stay exactly as they are.

In EditTextBottomSheetDialog the binding code looks up bAction, etText, header and tilText one at a time through AppUtils.findChildViewById. Before each lookup it sets missingId, so a null result names the first required view that is absent. The header is bound separately through DialogHeaderBinding.bind. Each screen has its own copy of this helper, and that duplication is the problem. The view-binding library already provides ViewBindings.findChildViewById, which is the lookup the generated bindings use. I import androidx.viewbinding.ViewBindings and swap only the receiver on each call. The casts, the missingId sequence and the EditDialogBinding construction stay as they are. Rewriting to the generated inflate/bind would be a bigger change and could alter which view is reported as missing.

The same swap is needed in RecreateOptionsDialog, CPFActivity, CreateKasproPersonalInfoFragment and probably other screens. After that, the old AppUtils helper may have no callers left, which still needs a check. One thing I still need to confirm is that the library lookup searches descendants in the same way as the old helper, especially for included layouts like header. A test should pin down two cases: a complete layout binds successfully, and removing each view in turn fails with that view's id.